Several strategy classes declare local variables that are never read, such as placeholder terms set to null or copies of the input term. They clutter the code and draw unused-variable warnings. These dead declarations should go, with no change in behaviour.

In bigfold_IsSessionEntityType_1_0 the invoke method declares unused0 and unused1 as null at the top. Inside the SimpleSort branch it declares unused2 and assigns it a null cast. None of the three is read afterwards: the lookup builds its key from sortName and takes lookupTerm and current from term. The same pattern turns up across many sibling strategies. The bigfold classes have init and often cons, the bagof classes have unused or arg1, the chain classes have s_cur, and there are others such as tr3 and message_4. In bigfold_pointcut_formal_argument_1_0, two final copies of term sit beside tb, which is kept.

I plan to delete the declarations and their assignments outright and not suppress the warnings, because none of them has an effect. Each one is either null or a plain copy of term. Before deleting, I'll confirm that no later code in each method reads the name, since a missed read would fail compilation. A behavioural test should show that lookups for a SimpleSort input give the same results as before, and that any other constructor still fails without a lookup.